The series details screen, which lists one series' matches, makes its own network call with hand-built request code. It has its own listener and its own error toast. Other screens fetch their feeds another way, so request handling is spread out and inconsistent, and changing how errors are handled means editing each screen. This screen should fetch the series schedule through the app's shared request path. The result should look the same to the user: the matches list fills in, the progress indicator hides, and tapping a match still opens the right scorecard.

Right now `SeriesDetails` builds a URL from the schedule feed address plus the `id` extra from the intent. It hands a `StringRequest` straight to `VolleySingleton`. The success listener is an anonymous class that parses the body with Gson into `ModelLiveRecentAndUpcomingMatches`. It then builds a `MyCustomAdapterr`, sets the activity as the click listener, attaches the adapter and a `LinearLayoutManager` to the recycler view, and hides `progressbarLayout`. The error listener shows a "Failed to Fetch Data! Try Later" toast. This is the only place in the file that talks to the network, and it ties the activity to Volley's types.

The need is structural, not a bug. The project has a shared requester, `RequestToServer`, and a `VolleyCallBack` interface. I want this screen to use them so that queueing and error reporting live in one place. I'll make the activity implement `VolleyCallBack` next to `ClickListener`. In `onCreate` I'll create a `RequestToServer` with the activity, register the activity as its callback, and ask it for the same URL, still built from the `id` extra. The body of the old success listener moves into `onSuccessResponse(String)`. Because it is now a real method on the activity, `SeriesDetails.this` becomes plain `this`.

I could keep the inline request and only factor out a small parse helper. That would leave this screen's error handling and Volley imports separate from everything else, which is what I'm trying to end. An anonymous `VolleyCallBack` would also work. But the activity already acts as the click listener for the adapter, and implementing the callback interface on the class matches that style and keeps the response handling easy to find.

The error path needs care. The toast leaves this file, so I have to check what `RequestToServer` does on failure and whether `VolleyCallBack` has an error method this activity must implement. If the shared class doesn't tell the user, this screen would fail silently. In either version the progress overlay probably stays up after a failure, and I'm not changing that here. A malformed body still makes Gson throw inside the success handler, as before. The request still holds a reference to the activity, so a response that arrives after the activity is finished behaves the same as it does now.

A test should pin down a few things. With a canned schedule response, `onSuccessResponse` should attach an adapter holding the parsed matches, and `progressbarLayout` should end up `GONE`. The request URL must still carry the intent's `id` as `tournamentid`. Tapping an item must still reach the activity's `ClickListener` handling, so past series open the full scorecard and others open the live one. A failed request should still produce some message for the user through the shared path.